The 健康记录 screen only covers breakfast, lunch and dinner. A member cannot log a snack between meals or a sport session from it. They also cannot log their weight, a glass of water or a bowl movement there. They cannot change their calorie target from it, and there is no way from it to the weekly health report. The screen should handle the whole day: the three snack slots (早加餐, 午加餐, 晚加餐), sports with their burnt calories, weight with BMI, water and defecation counts, each deletable. It should also reach the target editor and 健康周报. Without this the day's record stays incomplete and the report has little to show.

Today HealthyRecordActivity keeps a fixed `meals` list of three pairs, 早餐/BREAKFAST, 午餐/LUNCH and 晚餐/DINNER. It shows the calorie target, what the recorded meals come to, and a row per meal. "添加" on a meal opens FoodChoiceActivity through `foodChooser`, which turns the chosen foods into a foodList JSON body for `choosingMeal`. So snacks, sports, weight, water and defecation have no place on the screen, even though the day's totals in DailyDataBean already carry sportCalory and drinkWater. I am adding `defecation` (in times) to DailyDataBean so the day can show it.

Snacks are just more diet types. The simplest route is to extend `meals` with 早加餐/BREAKFAST_ADD_MEAL, 午加餐/LUNCH_ADD_MEAL and 晚加餐/DINNER_ADD_MEAL and reuse the existing food-choice flow, rather than building a separate snack path. Sports are different: the chooser is opened in its sport mode, and minutes scale the per-60-minute calories. Weight, water and defecation are direct actions (an input plus 记录体重, 喝一杯, 记录排便) with delete buttons. Weight shows BMI, which needs the member's height, so the screen probably needs the FamilyMemberEntity loaded. The target row opens EditEnergyActivity, and 健康周报 opens HealthyWeeklyActivity. The day should reload after each change so the totals stay right.

For tests I want a member of its own whose day is empty. A new member added without a birth date has no target yet, so recordOfNewMember posts one (小芳, 160 cm, 50 kg) and launches the record for that id. From there I can pin down several cases. A 100 g egg snack shows "午加餐  139 千卡  鸡蛋" and "已摄入 139 千卡", and deleting it goes back to "未记录" and 0. Thirty minutes of 慢跑 at 480 per 60 minutes burns 240, shown in the row and in "运动消耗", and back to 0 after deletion. A 64 kg weight at 160 cm gives BMI 25.0. Two glasses and one defecation read "饮水 500 毫升  排便 1 次". Deleting one of each leaves 250 and 0, which shows that deletion removes a single glass rather than the whole day's water.

Last, editing the target to 1800 returns with "目标 1800 千卡". The weekly report greets 哈喽,小芳女士 and counts its day totals in the order energy, weight, BMI, water, defecation. After one glass of water only the water count is (共1天). That checks the report reads the same records the day screen writes.